The main shell's view model cannot yet do three things we need from it. It cannot reload the store configuration when asked. It cannot register the device's push token with the server. It cannot page through the wishlist ids. For all of these, the dependency-injection definitions must hand it the extra collaborators, and they must be able to build the push-token registration component as a single shared instance. Otherwise resolving the main view model fails at runtime, and the account tab cannot share the same token registration for logins and logouts.

Today invoke switches on kind when a definition has no factory. Kind 1 builds app.main.MainViewModel from six lookups: AnalyticsTracker, PreferenceStore, CartItemDaoHolder, CategoryWriter, CategoryByIdLoader and ConfigLoader. Any kind without a case falls through to the IllegalStateException "No definition of kind". The MainViewModel constructor is growing to nine parameters: a RefreshScheduler, an AnalyticsSession and an ApiHolder2. Once that happens, kind 1 no longer matches the constructor, so it has to pass those three as well, in that order.

AnalyticsSession is a new class, and nothing here can build it yet. Its constructor is simple: an ApiClientFactory and a PreferenceStore. I add it as kind 2, with its own case, following the same pattern mainViewModel already uses with kind 1 and a null definition. The alternative is routing it through a FactoryRegistry entry, as the -1 definitions do. That would mean a separate factory object for a two-argument constructor, which buys nothing. The module declarations register AnalyticsSession with single, not factory. So the main shell and the account tab probably get the same instance, and one place writes the "fcm_token_registered" flag.

I also add two more -1 definitions, httpClientWrapper and productViewModel. They delegate to FactoryRegistry.paymentMethodFactory and FactoryRegistry.accountStateFactory. Those pairings read oddly, and the link between each name and its factory is unclear. Before relying on them, I still need to check what those factories return and where the definitions get used. More broadly, RefreshScheduler and ApiHolder2 must be resolvable in the same scope as MainViewModel, or the nine-argument construction fails at resolve time rather than at compile time. I also need to confirm that the kind values stay unique and that each one maps to the intended case.

A test should resolve MainViewModel from the module and check that all nine dependencies are non-null. It should also check that the repository field is the same AnalyticsSession instance the module hands out elsewhere. It should cover that kind 2 yields an AnalyticsSession wired to the scope's ApiClientFactory and PreferenceStore. Finally, it should confirm that an unknown kind still throws the same IllegalStateException.